The photo album photo list screen drives its grid adapter through members with unclear one-letter names, such as k(), m().f(), m().j, d() and a k property, plus a separate loadmore.AdapterEmptyUtils helper to end paging. Nobody can tell what these calls do without digging, and the same pattern shows up across other gallery and picker screens. I want this screen to use the adapter library's normal, readable API for item count, adding a page, load-more completion and end, the load-more listener and item clicks. Behaviour must not change: spacing, paging and the end-of-list state should work as they do today.

Today the activity calls mAdapter.k() in two GridSpacingItemDecoration overrides and applies offsets only while that count is positive. The netMedia observer appends a non-empty page with mAdapter.d(it), always calls mAdapter.m().f(), and for a null or empty page passes mAdapter.m() to AdapterEmptyUtils.loadMoreEnd. The load-more callback is registered through mAdapter.m().j { viewModel.onLoadMore() }, and mAdapter.k = { } sets an empty click handler. The comments restate the same unclear names, so even the explanations are unreadable.

The cause sits in PhotoAlbumPhotoListAdapter. It extends BaseQuickAdapter but implements an EmptyViewProvider interface and overrides k() to forward to super. Once the adapter implements LoadMoreModule and overrides getDefItemCount() as a public method, the activity can use loadMoreModule, addData, loadMoreComplete, loadMoreEnd, setOnLoadMoreListener and setOnItemClickListener directly. I could keep AdapterEmptyUtils as a thin wrapper, but calling loadMoreEnd() on the module says the same thing without an extra hop, and the import goes away. For the click handler I use setOnItemClickListener with a lambda that ignores all three arguments, which matches the current no-op. The comments get the real method names so they stay accurate.

Order matters in the observer. loadMoreComplete() must still run on every page, and loadMoreEnd() must follow only for a null or empty page, so that the end state replaces the completed state. addData must stay behind the non-empty check, so a null page is never passed to it. The decoration check still compares getDefItemCount() > 0, so an empty grid still gets no spacing from super. I need to confirm that getDefItemCount() counts data items only, without header or footer rows, as k() probably did. Otherwise the load-more footer would start getting offsets.

The same renaming has to happen in the sibling files: GalleryHomeActivity and its init event, the share click listener that casts to BaseLoadMoreModule and calls loadMoreToLoading, the preview and dialog screens that move from k = and z() to setOnItemClickListener and setNewInstance, and the event-list insertion that becomes addData(0, event). I still need to check any other callers of AdapterEmptyUtils or the old adapter members before anything can be deleted. A test should check four things. A non-empty page grows the adapter and leaves load-more completed. An empty or null page leaves it in the End state with no data added. Scrolling to the bottom calls viewModel.onLoadMore. No offsets are set while the adapter has zero data items.